The square preview canvas in the drop-shadow editor no longer matches the editor's state object, whose scale is now a separate scale-settings field. It also builds the shadow colour through a helper whose name says nothing about what it does. The preview should compile against the current state shape and still draw each preset and then the editor's current state the same way: fitted, scaled, centred, with the shadow. The shadow colour should come from a plainly named, standard way of applying opacity to a colour. The field holding the state the canvas draws last should also have a clearer name.

The canvas's onDraw has two branches. The first walks the list of presets and draws each one. For each preset it computes a fit factor as the smaller of canvas width over bitmap width and canvas height over bitmap height, multiplies that by the preset's scale when the scale is nonzero, and centres the destination rectangle. If shadow settings are present it sets a shadow layer on the shared paint, with the radius scaled by the rectangle's smaller side and the offsets scaled by its larger side. It then draws the rectangle with that paint and the bitmap with no paint. The second branch does the same for the single state held in the view's editState field, after returning early if that state's bitmap is null and filling the background when backgroundColor is non-null.

Both branches read the scale through scaleSettings.scale. The state class now holds a ScaleSettings in a field called scale, so those reads no longer match it. The value inside is probably called value, and I should confirm that in ScaleSettings before relying on it. Both branches also pass the shadow colour through ze.j(color, alpha). What that helper does is unclear from its name. The call site suggests it replaces a colour's alpha. ColorUtils.setAlphaComponent from androidx.core says exactly that, and the activity's own shadow drawing is moving to it too. Using it here keeps the preview and the saved image building the shadow colour the same way, and it lets me drop the ze import.

I also want to rename the field. The activity keeps its own editState, which the palette listener and the bitmap-load listener read and mutate. A view field with the same name makes it easy to confuse the two. The view's field is the last thing it paints, on top of the presets, so currentPreset describes it better, and the class comment should say so. The rename means every place that assigns or reads canvasView.editState has to change as well. That is most likely in the activity, and I need to search the project for those uses. I will not try to merge the two fields or change how the state is handed over, because that is a larger question than this cleanup.

On edge cases, setAlphaComponent rejects alpha outside 0 to 255. The alpha is built as (int)(opacity * 255), so an opacity above 1 or below 0 would now throw where the old helper might have masked or clamped the value. I need to check how ze.j handled that and whether the shadow controls can ever produce an opacity outside 0 to 1. The rest I leave alone. A zero scale still leaves the fit factor unscaled. The shadow is still left on the paint, so a later state with no shadow settings is still drawn with the previous one. The precondition that the current state is non-null by the first draw stays as it is.

Nothing else in the drawing logic changes. The fit computation, the centring, the split of smaller and larger sides for radius and offset, and the rectangle-then-bitmap order all stay the same. The edit should be limited to the field name, the scale access path and the colour helper.

A test should check that for opacity 0, 0.5 and 1 the shadow colour keeps the RGB of the setting and has alpha 0, 127 and 255. It should check that a scale of 0 leaves the fitted rectangle unchanged while a scale of 0.5 halves it, still centred. It should also check that setting the renamed field and drawing produces the same rectangle and shadow as before.